The VBO colour buffer's GL calls pass raw numbers as the buffer target, the usage hint and the colour component type: 34962, 35044 and 5121. A reader has to look these up to know what the code does, and a wrong value would be easy to miss. Replace them with the named OpenGL ES constants, without changing behaviour, as is being done across the other buffer and overlay classes.

When the buffer ids are unset, the upload path in VboColorBuffer generates a buffer and binds it with target 34962. It then calls glBufferData with usage 35044 and drops the client-side copy. Every call rebinds, sets glColorPointer(4, 5121, 0, 0) at offset 0 into the bound buffer, and unbinds with 34962 and id 0. These literals are GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_UNSIGNED_BYTE. Nothing is wrong in behaviour; the need is only readability and consistency. The same cleanup is under way in VertexBuffer, VboIndexBuffer, ColorBuffer and the overlays.

I'll take the buffer-object constants from GL11, which this file already imports and uses. GL_UNSIGNED_BYTE comes from GL10, which needs a new import. I could write GL11.GL_UNSIGNED_BYTE, since GL11 probably extends GL10, but GL10 matches how the sibling classes refer to type and blend constants. These are compile-time constants with identical values, so the generated calls don't change and control flow stays as it is. A test can't see a difference here. The useful checks are that the file compiles and that rendering through the VBO colour path looks the same as before.